The layout scope delegate no longer lines up with the layout node and ruler types it works with. Size reporting is inconsistent: a plain layout node answers with its own size value, while the root of an Android compose view is read through a chain of internal fields whose meaning is unclear. Ruler lookups are typed against the old key class and lookup store, so callers passing ruler keys do not fit. Both cases should report width in the same way, and resolution should accept the same ruler keys used elsewhere, with unchanged fallback behaviour.

Right now `getSize` branches on `kind`. For 0 it casts `source` to `LayoutNodeInternal` and calls its `getSize()`. Otherwise it casts to `AndroidComposeView` and reads `getRoot().c0.p.q`, a field chain I can't explain. The two branches are meant to give the same kind of number, but nothing shows they do. I want both to report width: `getMeasuredWidth()` for the layout node, `getWidth()` for the root. Then `getSize` means the same thing in both cases, and nothing reaches into those fields from here.

The `resolve` override is the larger change. It takes a `LookupKey`, casts `lookupData.keys` to `LookupKey[]` for `ArrayLookup.indexOf`, and keeps per-node cached values in a `LookupStore`. The keys passing through here are ruler entries, so the parameter and both array casts become `RulerEntry`. The parameter type is set by the parent class, so `ModelHolder` and its other subclasses probably need the same signature change. The lazily created store on `LayoutNodeInternal` becomes `androidx.collection.MutableScatterMap`. That means the `lookupStore` field's declared type on the node has to change too, and `MapConstants.EMPTY_GROUP` gives way to `ScatterMapKt.EmptyGroup`. That local is assigned but never read, so it can stay for symmetry. I'll check whether anything else still uses `LookupStore` before I touch that class.

Two field references also have to follow the node class. The deactivation check reads `layoutNode.K` in place of `isDeactivated`. The name is unclear, so I'm keeping the comment that says a deactivated node skips the search and returns the fallback `f`. The owner comes from `getLayoutNode().owner` in place of `.J`. This is the obvious reading, but I should confirm in the node class that `K` really is the deactivation flag before I rely on it.

The rest of the flow has to stay exactly as it is. The method first tries `lookupData` on the node. If the key's `measureCond` accepts it, the method finds or creates the `ModelValue` in the store and refreshes `readState` even when the entry is reused. If the owner and its `NodeSnapshotObserver` are present, it runs the measure under observation. Then it searches `lookupData` again, because the measure may have filled it. Indices below 0 leave the results as `Float.NaN`. The case to watch is the store: on a node that has none, the map must be created once, assigned to `current.lookupStore`, and reused on later calls. Otherwise each call would get a fresh `ModelValue` and lose the observation.

A test should check that `getSize` returns the measured width for a layout node and the root's width for a compose view. It should check that a deactivated node returns `f` unchanged. It should check that two `resolve` calls for the same ruler entry reuse one `ModelValue` from a single map on the node and refresh its `readState`. It should also check that a value filled in during the observed measure is returned on the second lookup.